The Zipf coordinates test does not catch the case where the relative-distance matrix has eigenvalues of equal size and opposite sign, where power iteration stalls. For text like "to be or not to be", it should check that the eigenvalues come out correct and in order, not just finite.

Right now the coordinates test turns on prCoord with Window 3 and Slide 1 and runs on the text already written earlier in the class. It checks that text.bin.crd and text.rel.crd each have three finite rows, and that text.rel.evl has three tab-separated values. That only counts the eigenvalues, so a stalled or wrong value still passes. The eigen-solving in RawMatrix is getting a diagonal shift so that pairs of eigenvalues like +λ and −λ no longer stall, and this test should pin that down from the Zipf end too. I write "to be or not to be" as the input. That gives four distinct words. The relative distance is 1 between "to" and "or" and between "be" and "not", which builds exactly that opposite-sign case.

With four words, both coordinate files should have four rows, all finite. For the eigenvalues, I read the first row of text.rel.evl with the existing matrix helper. I compare it to 0.5, 0.5, 0, −0.5 within 1e-6 using assertArrayEquals, which needs a new static import. The order follows from deflation now taking the largest remaining eigenvalue, so the negative one comes last.